The base binding activity, and the screens that build on it, extend a class with the unclear name `h` imported from `a.b.k`. That hides what the base really is and makes the screens hard to read. They should extend AndroidX's AppCompatActivity directly, with the same behaviour.

Right now BaseBindingActivity<DB extends ViewDataBinding> extends `h`, imported from `a.b.k`. From the outside that name tells you nothing, even though the class clearly works as the app's compat activity base. The activity registers itself in ActivityStack and builds the DB binding from getLayoutId(), and none of that depends on the name of the superclass. Pointing it at androidx.appcompat.app.AppCompatActivity makes the class readable, and the superclass methods it relies on are probably the same ones.

Other places still refer to `h`. WebActivity also extends it, and its onBackPressed fallback calls `f.a()`. That should become super.onBackPressed() and extend AppCompatActivity too. The subclasses move with it: initView is renamed to initViews, and they import BaseBindingActivity from app.base.page. The `a.h.c_2` and `a.h.d_2` imports stay for now. I still need to check the remaining activities for `h`-specific calls. A test should check that a subclass still inflates its binding, registers in ActivityStack, and that back in WebActivity walks the page history before it closes.